The view binding classes look up each child view by calling `ViewBindings.a`, a name that tells a reader nothing about what it does. The lookups should read as what they are, finding a child view by id, so these bind methods are easier to follow and maintain.

The bind method in DmtVerifyBeneficiaryBinding sets `id` and fetches each view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the failure can report that id. The same pattern repeats in SbaDmtBannerBinding, DialogUpdateChromeBinding, FragAddBalModeBinding and other binding classes. The only problem is the unclear helper name. I would rather call `findChildViewById`, the descriptive name, than add a comment at every call site or wrap the call in a local helper. Neither of those fixes the name everywhere.

I leave the lookup order, the null checks and the `break missingId` flow as they are. That way, when a view is missing, the one reported is still the first missing one in the sequence. Before calling it done I still need to confirm that `ViewBindings` provides `findChildViewById` with a compatible generic return type. I also need to check that no binding class still calls `a`. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the same missing-view error.